The notification list requests, both first page and next page, POST to a hardcoded server address instead of the app's configured API base URL. Other fragments hardcode different hosts. All these calls should go to one shared backend setting, so switching servers needs one change.

In this fragment, the first-page notification request and usersNotificationListNext both build their Volley StringRequest URL by concatenating a literal host-and-version prefix with RetroFitInstance.USER_NOTIFICATION_LIST. The endpoint constant already lives on RetroFitInstance, which probably exposes a BASE_URL for the Retrofit client. Because this fragment does not use it, it ignores that base. The same pattern appears in the chat user list, following list, bookmark, uploaded and private video fragments, the profile fragment and the ad adapter, with several different hosts among them. That is how the hosts drifted apart.

I'll build both URLs from RetroFitInstance.BASE_URL plus the endpoint constant. I'll do the same at the other call sites and leave the request bodies and listeners alone. Moving these calls to Retrofit would be a much larger change. One thing to check is that BASE_URL ends with the same "/api/v7/" segment and trailing slash the literals had, or the joined paths will break. A test should assert that the request URL equals BASE_URL followed by the endpoint for both the first-page and next-page calls.